The SMB config page headings set their weight through an opaque call, `FontWeight.b.a()`, so nobody can tell from the source what weight the title, host, port and footer labels get. They should clearly read as bold, matching the other config pages, which are being cleaned up the same way.

In `SmbConfigPageComposableSingletons`, each of the four heading lambdas (smbTitle, hostLabel, portLabel, footerLabel) builds a `TextStyle` whose fontWeight comes from `FontWeight.b.a()`. That name is unclear. The sibling pages use the same pattern (`FontWeight.Companion.a()`, `FontWeight.a()` or `FontWeight.b.a()`), and they are all becoming `FontWeight.Bold`. Since these are headings styled like the others, bold is probably the intended weight. I should still confirm what `b.a()` resolves to before relying on that.

The fix is to use `FontWeight.Bold` directly in all four places. I won't add a shared style constant, because the other pages inline it too. The text resources and layout stay the same. The `stringResource` import in this file may also need a look, since other pages are switching to `androidx.compose.ui.res.stringResource`. A test or screenshot check should pin down that the four headings render bold.